Two things in the map helpers need to be pinned down with tests. Converting a latitude or longitude to degrees–minutes–seconds must give exact, readable values: 30.7 should read as 30°42′ with zero seconds, not a rounding artefact just below it, and a negative longitude must show as west. Handing a destination to an installed map app such as 高德地图 must pass the full place name, including characters like "#", and the chosen travel mode. Otherwise users see wrong coordinates or navigate to a truncated address.

There are two coordinate formatters, `LocationUtils.latLngToDMS` in the amap module and `CoordinateUtils.latLngToDMS` in fastjetpack, and they use different output styles. The first uses prime and double-prime marks with four decimal places for seconds; the second uses ASCII quote marks with two. The risky inputs are values such as 30.7 and 116.5. Their minutes should come out whole, but floating-point arithmetic can easily produce 41′59.9999″ or 60 seconds instead. A negative longitude also has to become its absolute value with a "W" suffix rather than carrying a minus sign. I want exact string assertions in both formats so any regression shows up.

For the map-app hand-off, `showMapAppBottomSheet` offers the installed navigation apps and builds a URI for the one chosen. A name like "花园路8号院3#楼" is the awkward case. If the URI is built by joining raw strings, the "#" starts a fragment, and `getQueryParameter("dname")` returns only "花园路8号院3". The test should read the URI back through `Uri` and require the whole name, plus `t` = "0" for the travel mode, so the encoding is exercised end to end and not just string-matched.

To make the sheet list 高德地图 under Robolectric, I install a fake `PackageInfo` with its `ApplicationInfo` for com.autonavi.minimap through the shadow package manager. Then I tap the entry and take the intent from `nextStartedActivity`. This needs imports for `ApplicationInfo`, `PackageInfo`, `Uri`, `CoordinateUtils` and `showMapAppBottomSheet`. The existing `host()` and `tap` helpers probably cover the rest. If the current URI building turns out not to encode the name, that code also needs fixing.